SuspendInvoker holds its scope as an ArticleWrapper, even though it only uses it as the shadow scope in which the suspend block runs. Tying it to the article type is misleading and keeps the invoker from being used with other scopes. It should accept a plain shadow scope type instead.

SuspendInvoker stores a Function2 block, a byte kind and a scope field named shadowScope, which is declared as ArticleWrapper. The invoke path copies that field into a local and runs the block against it. The comment there notes that both kind branches run the block with the source body and null and return Unit. The field name already says what the invoker wants: a scope for the suspend block. The ArticleWrapper type is narrower than that and suggests a link to articles that the invoker does not depend on, at least as far as the visible code goes.

I am changing the field, the constructor parameter and the local in invoke to ShadowScope, and leaving the constructor parameter name as it is. Behaviour stays the same, including the two kind branches. Whatever calls the constructor will need a look. If ArticleWrapper does not already implement or extend ShadowScope, that type or its call sites probably have to change as well. Anything that reads shadowScope and expects an ArticleWrapper also needs to be checked. A test should build the invoker with a non-article ShadowScope, call invoke for each kind, and assert that the block runs and Unit comes back.